When the fanshop order details request returns a success response but the result can't be mapped into the order object, the task still reports success while the order object stays null. Callers then act on missing data. A mapping failure should be reported as a failure.

In the background work of RestFanshopOrderDetails, I set flag to true as soon as the "success" field equals "true" (case-insensitive). Only after that do I build a Gson instance and map the response into the POJO. If the mapping throws, the generic Exception catch only logs it, so flag stays true while ob is null. The JSONException path is separate and not part of this problem. The simplest fix is to clear flag inside the generic catch. That makes failure the reported outcome whenever mapping blows up after success was detected.

I could move the assignment after the mapping instead. But clearing it in the catch keeps the existing order intact and covers any later statement in that block that throws. I'll also update both comments so they state the new behaviour. A test should feed a success response with a body that fails to map, and assert the result is false and ob stays null. A well-formed success response should still yield true.